The API version checks in the demo module compare Build.VERSION.SDK_INT against a bare 19, and the same kind of raw number appears in the permission helper. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should not change.

In APIModuleDemo, the constructor creates mMyContainers and mMyContainers2 as LinkedHashMaps only when Build.VERSION.SDK_INT >= 19. jsmethod_qb_removeViewById is guarded by the same check before it looks at mMyContainers. A reader has to know that 19 means KitKat. I replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays >=, so the gate is the same as before. Below that level the maps are still left unset and the remove call still does nothing. I do not raise or lower the gate, because that would be a change in behaviour.

The other literal version checks in the project should get the same treatment for consistency. For example, RequestPermissionIfNecessary compares against 23, which becomes Build.VERSION_CODES.M. The remaining comparisons elsewhere still need a look. Tests only need to confirm that the code still compiles and that removeViewById behaves the same on either side of API 19.